On the device scan screen, each permission check keeps adding the same permissions to the list that is requested, so the request repeats entries over time. Also, if the user cancels the prompt to turn on Bluetooth, the screen still goes ahead as if Bluetooth had been enabled. Both should behave correctly.

Right now checkPermissions appends to requiredPermissions, and the field's comment says the class never clears it. Whenever checkPermissions runs again, the list keeps the entries from the earlier run and grows duplicates. The whole list is then handed to O_2.O0 in requestBlePermissions, so the request repeats permissions. The simplest fix is to clear the list at the top of checkPermissions, before it is filled again. I prefer that to building a fresh list on every call, because the field and its hand-off stay as they are. I also update the field's comment so it no longer says the list is never cleared.

In onActivityResult, code 1 is the Bluetooth-enable request sent from onResume. The code currently checks only the request code, so a cancelled dialog still falls into the GPS check and the scan path that follows. I'll also require resultCode != RESULT_CANCELED. Tests should check two things: the permission list holds no duplicates after repeated checks, and cancelling the enable prompt does not start a scan.